UIScrollWebZx still looks up its font scaling through AppGlobals. Global scaling and screen helpers are being moved to AppManager across the UI code. This view should use the same source as the rest so there is one entry point for scaling and the old one can be retired.

Right now UIScrollWebZx imports com.syvitix.AndroidCore.AppGlobals only to size the guide tab font: it calls AppGlobals.getInstance().scaleFontSize52(50.0F) when it builds mWebZxGuideView. Other views such as StockDetailView2, UIGgqqViewJy and KeyBoardPanel are moving their scaleFontSize52, toScaledPixel and getScale* calls to AppManager.getInstance(), so this file has to move too. I'm swapping the import and that single call, and I'm not adding a wrapper or alias, because the other views are switching the same way.

I still need to check that AppManager offers scaleFontSize52 with the same float signature and the same scaling result, so the tab text stays the same size. I also need to grep the project for any other file still importing AppGlobals. A check should confirm the module compiles and that the guide tab font size matches what it was before the swap.